Several classes in the PKCS#7 and CMP code carry casts that do nothing. Some cast to a type the expression already has, and some cast the same value twice. These add compiler noise and make it harder to spot the casts that really check a type. The redundant casts should go, with behaviour unchanged.

In the encode stream, the attribute list is already a typed collection, so toArray(new Attribute[0]) returns Attribute[], and the cast in front of it does nothing. The recipient loops take an Enumeration<X509Certificate>, so nextElement() already yields X509Certificate and the cast there is dead too. The same kind of leftover turns up elsewhere: doubled casts like (CertStatus[])(CertStatus[]) and (NULL)(NULL), and casts on getters that probably already declare the narrower type.

I only drop a cast where the static type already matches. Where a cast really narrows, as with con_spec.getValue() going to ASN1Object or NULL, I keep one copy and remove only the duplicate. The comment in KeyAndCertificateSource about ClassCastException will no longer be true once its cast goes, so I trim it to the null case. The EncryptedContentInfoStream import becomes unused and has to go. A clean compile with no new warnings, plus the existing encode and decode round-trip tests, should confirm nothing changed.